The AppConfig fields that hold the first-page settings carry misleading names. label, status, errorMessage, dateText, timeText, searchQuery, languageCode and themeName actually store the server's dl_source and link1–link12 values, which are mostly image path prefixes. Readers are misled, so the fields should be named after the keys they hold.

When pageNum is 0, this activity reads dl_source and link1, link2, link3, link4, link6, link8 and link12 from the response. It stores them in AppConfig fields whose names suggest unrelated meanings. The adapters then use these values as URL prefixes: for example, when the dl_source value equals "1", the searchQuery value is prepended to a channel id. That is confusing to read. I rename each field after its JSON key, because those keys are the only meaning the code really gives these values. Guessing new semantic names would repeat the same mistake. The later pages and the expireDate handling stay as they are.

The rename has to go through every reader and writer: the AppConfig declarations, HomeFragment's parsing, and the image-URL branches in TvItemPagerAdapter and MainTvAdapter2. Other files that still use the old names probably need a look too, and the compiler will point them out. Comments that mention label or timeText should be updated to the new names. Values and behaviour must stay the same. A test should check that a first-page response fills each field from its matching key and that a type "2" item still builds the link4 prefix plus "channel/package.jpg".